The conversation-preview code in the AI chat repository records message types as bare integers: 1 for text, 2 for emoji, 3 for audio, 4 for image, and 0 for anything else. The IM conversation code stores the same kind of codes the same way. Nothing ties these numbers together, so a reader has to guess what each one means, and the two places can quietly drift apart. The message-type codes should be named in one shared place and used consistently, with the stored values left unchanged.

In the AI chat repository, the branch that fills updateConversationInfo maps the AI message's type string to a conversation msgType. "init" gives 1 with the "[打招呼]" content. "text" gives 1 and copies the content. "emoji", "audio" and "image" give 2, 3 and 4 and leave the content untouched. Anything else, null included, gives 0. The IM conversation repository does the same for Tencent IM messages. There, 1 through 4 mean the same types, 12 marks a revoked message, 13 is the default, 16 is a group join and 44 is a file. Only the Chinese comments say what the numbers mean, so keeping the two repositories in step depends on people remembering them.

I will use the shared IMMsgType constants holder under contant.im that the IM side is switching to, and import it here as well. In this method, 1 becomes TEXT, 2 CUSTOM_FACE, 3 AUDIO, 4 IMAGE and 0 NONE. I am choosing int constants over an enum because setMsgType takes an int and the value is persisted. An enum would force changes to the model and to the storage layer, and the point here is that the stored data does not change.

The main risk is getting a constant's value wrong, which would silently change what gets stored. A test should run each input through this method ("init", "text", "emoji", "audio", "image", an unknown string, and null) and check that msgType comes out as 1, 1, 2, 3, 4, 0 and 0. It should also check that the content only changes for "init" and "text". Other places that still use raw numbers probably need a look too.